The step-3 posting fragment of the rental library is hard to read and maintain because many of its local names say nothing about what they hold. The name "aa" is used for a spinner's string array, for the split amenity ids and for an image count. A checkbox is called "txtCapital". Two functions take a backtick-quoted parameter named `val`, one holding a slot number and one holding a URI string. I want these names to describe their contents, and the doc comments that mention them should match. Behaviour must not change at all.

The fragment reuses the throwaway name "aa" in several unrelated places. In the spinner branches for positions 1 and 2, it holds the result of getStringArray for R.array.age_bulid or R.array.type_finish, which is then passed into an ArrayAdapter. In the edit-mode restore, it holds the saved amenity ids after splitting on commas. In the image restore, it holds the count of comma-separated image entries, and that count bounds the loop. In the helper that inflates rental_layout_checkbox_layout, the CheckBox is called txtCapital. That name probably suggests a TextView with capitalised text, which is misleading. image_del_fun and image_compress both take a parameter named `val`. Because that is a Kotlin keyword, it needs backticks at every use, and it tells the reader nothing.

My plan is to rename each of these where it is declared and used. The spinner arrays become items, the split ids become amenityIds, the image count becomes imageCount, and the checkbox becomes checkBox. The slot parameter of image_del_fun becomes position, and the string passed to getRealPathFromURI in image_compress becomes uri. I am limiting this to renaming. The duplicated spinner-adapter blocks suggest pulling out a helper, and the image-restore loop could be reworked too. Both of those would change structure and carry risk in a change that is meant to be reviewable at a glance, so they should be separate work if anyone wants them.

Most of these names are locals, so renaming them has no effect outside their own block. The two parameters need more care. image_compress is private, so only this file matters. image_del_fun is open, so a subclass might override it, and a caller might pass the argument by name. I still need to search the project for overrides and for named-argument calls. An override that keeps `val` would compile, but Kotlin warns when an override's parameter name differs from the parent's. A named call would fail to compile. The KDoc on image_del_fun refers to "slot `val`", so that wording has to change to position as well. I should also check the comments around image_compress in case any of them mention the old name.

There are a few edge cases where a rename could change meaning by accident. In the amenities restore, the filter `it !in amenities_list` must still read from the new name and still add only ids that are not already in the list. The image loop must still run from 0 until the count, with index 0 taking the special first branch. The file path in image_del_fun must still be built as "user_image_" plus the slot plus ".jpg" under "Brinoria/Rental Library". If the path changed, files would be left behind on disk. I also need to make sure no new name shadows an existing property in the fragment, such as items or position. Otherwise a later reference could quietly bind to the wrong thing.

The same clean-up is happening in nearby classes. Examples are the roof checkbox list in Common_List_Activity_Rental_Lib, the option map in the Personal helper of step 2, and the share text in the deep-link activity. Keeping the naming style consistent across those files helps, but each file stands alone and none of them depends on the names in this one.

Since behaviour should be identical, testing is mainly about regressions. The project has to compile, which catches any missed reference to the old names. The spinner for positions 1 and 2 should still show the age_bulid and type_finish entries. Editing a saved post should pre-tick each amenity once, with no duplicates in the submitted list. Every saved image slot should still be restored. Deleting a slot should still remove the matching user_image file. Picking an image should still compress it and put it into the slot chosen by img_click.